The story page screen no longer builds. The shared audio player, the `Program` playback item, the highlighting text view and the activity's data store now use new member names, and this screen still calls the old ones. Until it is brought in line, the project cannot be built at all.

The screen should work exactly as it did before:
- word highlighting that follows the narration while the page's audio plays,
- resetting the highlight when a page is shown or hidden,
- automatic page turning when the setting is on,
- autoplay of the page audio.

No behaviour change is wanted; the screen only has to fit the current shared interfaces again.

The fragment's handler runs a polling loop on message 100. It compares the page's `DA_model_audio` value with the `Program`'s `path`. While the audio manager reports that it is playing, it reads `getCurrentPosition()` and passes it to `TeeItemBean.getCurTeeIndex` against `DA_Timestamp_list` to find the word to highlight. The entry point that starts this loop does the same `path` comparison. The page setup code calls `spanTextView.reset()` and reads `DA_isAutoPageTurn` with `activity.dataStore.get`. The autoplay path builds a `Program` from the model audio with type 12, fetches a temp resource by `path`, and calls `audioManager.play`. The hide path calls `textView.reset()` as well.

The shared types have moved on, and every one of these members now has a different name. `Program` exposes the audio locator as `url`. The audio manager offers `getPosition()` and `playProgram()`. The span text view clears its highlighting with `resetSpans()`. The data store is read with `getData`. The new story audio controller elsewhere already calls `audioManager.getPosition()` together with `getCurTeeIndex`, which suggests this is the intended vocabulary.

One option is to add the old names back onto the shared classes as forwarding aliases. I'd rather not. That would leave two names for the same thing in the player and the view, and new callers have already settled on the new ones. Updating this fragment is a small, local change: eight call sites, with no change to control flow.

The point to watch is that each rename is truly equivalent.
- `url` has to hold the same string that `path` did. The `Program` is built from `DA_model_audio`, and the equality checks compare against that same value, so matching still works if the constructor stores the string as-is. That probably holds, but I should glance at the constructor.
- `getPosition()` must report in the same unit as the timestamps. Otherwise `getCurTeeIndex` will pick the wrong word.
- `getData` must return the stored `Boolean` as `get` did. A missing `DA_isAutoPageTurn` would fail on the unboxing cast exactly as before; I'm not changing that here.
- `resetSpans()` should clear highlighting the way `reset()` did, so that `setMode("1")` and `setText` redraw plain text.

Other callers of the old names still need a sweep across the project, since anything missed will break the build the same way.

A test should check three things:
- While audio whose `url` matches the page's model audio is playing, the highlight index follows `getCurTeeIndex` over the current position.
- Audio with a different `url` does not start the loop.
- Showing or hiding a page resets the highlight index to 0 and restores plain text.

Beyond that, the auto-turn branch should schedule a turn on the last page, or when the flag is true. Autoplay should hand a type-12 `Program`, carrying the model id and page position, to the player.